The avatar flow in UpdateAvatarFragment identifies activity results and permission results by bare numbers. It uses 4144 for the camera, 4128 for the gallery picker, and 111 for the permission request. The same numbers are repeated by hand in several other screens, including the profile fragments, MainActivity, NewPostActivity, ImagePickActivity and SocialFragment. The comments even warn that the values "must match". If one copy drifts, a result goes to the wrong handler or is silently ignored. Each of these codes should be defined once and referenced everywhere, with no change in runtime behaviour.

Right now UpdateAvatarFragment launches AvatarCameraActivity with 4144 and AvatarPickActivity with 4128. It casts the host to CameraPermissionActivity for both. isAvatarResult then checks for those same two literals. onRequestPermissionsResult compares against 111 and shows the photo dialog if the camera is granted; otherwise it hides the keyboard. The only thing keeping launch and result in agreement is a comment.

Other screens repeat these values. MainActivity posts PhotoEvent based on 4144 and 4128. NewPostActivity and ImagePickActivity switch on 4112 for the photo editor. Several classes compare against 111. I could give each class its own private constant, but that keeps the duplication I am trying to remove.

Instead I'll reference shared constants. The photo codes go in PhotoUtils: CAMERA_REQUEST_CODE, PICK_FILE_REQUEST_CODE and FEATHER_REQUEST_CODE. The permission code goes on Permission as REQUEST_CODE, which is probably what PermissionUtil should use when it issues requests. I still need to check that PermissionUtil actually requests with that same value. If it doesn't, every permission handler stops firing.

The constants have to be compile-time ints, because NewPostActivity and ImagePickActivity use them as switch case labels. They must also keep the exact old values, 4144, 4128, 4112 and 111. Otherwise in-flight results or any code still using literals would break. This fragment needs a PhotoUtils import; Permission is already imported.

The comments that quote the numbers can stay, but they now describe the constants. A test should launch the camera and gallery paths and confirm that isAvatarResult accepts the returned codes. It should also confirm that a granted camera permission still opens the photo dialog.